The video player component no longer builds against the current applet core. Page cores are now notified of video events through a different entry point than `sendEvent`. Background work is now started through a top-level task helper with different callback and run method names, not through the `TaskFactory` object. The player still uses the old APIs for video events and for saving snapshots, both to the app temp directory and to the media album. It needs to move to the current APIs so it compiles again and keeps behaving as before.

Right now `VideoPlayerView` sends its `custom_event_onVideoEvent` payloads to the current page's `pageCore` with `sendEvent`, inside a `post` block. Its snapshot code runs two background jobs through `TaskFactory.createTask`, then chains `onSuccess`, `onError` and `execute`. The first job compresses the bitmap to a JPEG at quality 75 in the app temp directory. The second works out a file name from the app label, writes to the media store and hands back a file and uri pair. The core has been reshaped. Page dispatch is now `subscribeHandler`, and that is what `PlayerWindowManager` and `PlayerOptions` switch to for the same event name. Task creation is now a top-level `createTask` whose chain uses `setOnSuccess`, `setOnError` and `execute2`.

I keep this a straight rename rather than adding an adapter for the old names in the player. The other video files are moving to the new calls directly, and a shim would just hide the drift. So I keep the event name, the JSON payload and the `post` wrapping exactly as they are, and only change the method called. For the tasks I swap the import from `TaskFactory` to `createTask` and rename the three chain calls. The task bodies stay as they are. That covers the `ensureDirExists` call and the JPEG compression, and the success handlers keep the final `true`/`false` flag passed to `callback`, which tells an app-directory save from an album save. The null-uri branch, which only logs, and the error logging also stay the same.

A test should check that a player event still arrives at the page under `custom_event_onVideoEvent` with the same payload. It should also check that a snapshot save to either place still fires the callback once, with the right flag. One thing needs a look: `execute2` should probably deliver success on the main thread as `execute` did, since the callback touches views.